The Player singleton's listener lists keep growing while the home screen is in use. Each play rebuilds the pages, a skin change rebinds the sidebar drawer's rows, and recreating the home screen registers everything again. Old play and countdown-timer listeners are never dropped. Stale fragments and rows stay reachable and keep getting player events.

The counts should stay steady across plays, skin changes and recreation. The recreated screen must still update its now-playing text. After the screen is destroyed, play listeners should be back to where they started and no countdown listeners should remain.

In `SidebarFragment`, `onActivityCreated` registers an anonymous `Player.CountDownListener` that redraws the drawer list when a countdown finishes. Nothing keeps a reference to it, so it can never be removed. `onDestroy` only unregisters the adapter's skin changer and the fragment's own. Each destroyed home screen therefore leaves one timer listener on the Player. The drawer rows probably register their own timer listeners too. Those are only dropped when a row is recycled, and a destroyed fragment's rows are never recycled.

I'll keep the listener in a `countDownListener` field and remove it in `onDestroy`. There I'll also set the `cehuaRecycler` adapter to null, so the list recycles its rows and each row releases its timer listener. I considered having the Player hold listeners weakly, or wiping all listeners when the activity goes away. I rejected both. Weak references hide the pairing instead of fixing it. A blanket clear would also drop listeners that don't belong to the home screen, and the test's `before` baseline for play listeners exists to catch that. I still need to check that the page fragments rebuilt on every play remove their play listeners. `onDestroy` now calls `getActivity().findViewById`, so I also have to confirm the activity is still attached at that point, including on recreate.

Edge cases: a skin change rebinds every row, and rebinding must replace a row's listener, not add a second one. On recreate, the old screen's listeners must be gone before the new ones register. Otherwise the counts match only by coincidence, or the new screen is the one left unsubscribed.

The test reads `playListeners` and `countDownListeners` through `ReflectionHelpers`. It records the baseline and the counts once the screen settles. Then it presses next three times and applies a colour skin, and checks that neither count moved. Next it recreates the activity, presses next, and checks that `bottom_playText` shows the playing radio's name, so the new screen is really listening, with the counts unchanged. Finally, after destroy, play listeners must equal the baseline and the timer list must be empty.